Winning Riverside, when it earns no new award and has no building to place, leaves the game without its info bar once the win popups are closed. The game should go back to normal play with the info bar visible, and the win should still be recorded.

Outcome wanted: after winning Riverside this way, play resumes normally with the info bar showing and the win recorded.

Today ModeType14.getDefaultType always returns 15, so after the win popup the game always moves on to mode 15. That mode is for placing a building. When the city's target has nothing to place, which shows as getMaxValue() being -127, mode 15 probably hands on straight away. Going through it that way seems to skip whatever normally brings the info bar back. I'd rather not patch mode 15's early exit. Instead, I'll have getDefaultType check the target's max value and return 0 (play) when it is -127, so closing the popup lands in play directly. I'll keep 15 for every other case.

The test restarts the game, plays scenario 2 (Riverside), and wins by cheat. It then walks the popups: PanTool, then ModeState, then ModeType14, then StatusChecker. It should pin down two things. First, playState.target.state reads 1, meaning the win is recorded. Second, infoPanel's barSprite is no longer hidden. The scenario descriptions in Pack change separately, and the Riverside text now mentions homes.